In the single-slide view, the private helper that copies a shape's type and corners onto the current slide is called `setShapeFor`. The name reads like a setter and hides what the method actually does, which misleads anyone reading the insertion code. It should be named after its real effect.

The helper takes a `ShapeBase2`, builds a matching shape for it, and copies the attributes and corners across. Its doc comment says it copies a shape, including its corners, onto the slide. Pictures become text boxes, and any other unsupported type yields null with nothing copied. Its only visible caller sets the corners on `sb`, passes it in, asks `getFrameView(si, true)` for the resulting view, and selects that view. The name `setShapeFor` suggests a mutation of some "shape for" mapping rather than the creation of a copy on the current slide, so I want to rename it to `copyToCurrentSlide`.

This is a pure rename and behaviour stays identical. Because the method is private, only references in this class need updating, and I'd search the class to confirm the one call site is the only use. I'm keeping the signature, including the nullable return. Whether the caller handles a null `si` before calling `getFrameView` is a separate question that I'm leaving alone here. No new test is needed beyond existing coverage still compiling and passing.